Every test class that needs the server replacement starts its own stub server, points the program at it, and later stops it. The tests that need an unreachable server each repeat the same setup code. I want one shared stub for the whole test run and a single shared way to make the server unreachable. Less repeated setup means fewer mistakes.

Right now KarteTest, EqslUploadTest, GmaRefsTest and GpxTest each call StubServer.start(0) and then set the udxlog.server property to the loopback URL and port. Most of them stop the server in @AfterAll. KarteTest stops it in its finally block. The failure tests start a server and stop it immediately so that nothing listens on that port. They point the property at that port, then restore the property from their own static field. TestApp already runs the program once per test run, so the stub belongs there too, created lazily. A synchronized serve() starts it on the first call and sets the property on every call. That way the finally blocks can restore the property by calling serve() again. unreachable() keeps the same trick of starting a server and stopping it to get a dead port.

The shared server is never stopped. That seems fine because it lives for the whole test run, just like the program. Every test class that used the stub then has to drop its own server, the call that stops it and the HttpServer imports. The until helper currently lives in GmaRefsTest, and GpxTest now calls TestApp.until instead, so TestApp probably needs an until of its own. The tests should still show that downloads work against the stub. They should also show that after unreachable(), the failure paths report false, and that a later serve() points the program back at the working stub.